FragmentMediaForumBinding exposes `tivSingleMedia` as a plain `View`. Callers that need its zoom or image behaviour must cast it by hand. The binding should give this field its real widget type, so callers get type-checked access with no cast. This would match the layout and how the fragment actually uses the view.

Right now FragmentMediaForumBinding declares `tivSingleMedia` as `View`, both as the public field and as the constructor parameter. Other views in this class already have concrete types: `ivLike` is an `ImageView`, `mediaViewpager` is a `ViewPager`, and `tvComment` and `tvLike` are `TextView`s. The single-media view is the one left generic. The view is probably a `TouchImageView` from com.calbezo.library.custom, and fragment code probably wants to call its image and zoom methods directly. So I'll make the field and the matching constructor parameter `TouchImageView` and add the import. I'm not adding a cast at each call site, because that would spread unchecked conversions around.

The sibling binding classes get the same treatment: `View` fields narrowed to `ImageView`, and other fields retyped to `CircleIconBranding` or `TimelinePostFooterComponent`. The constructor signature changes, so any subclass or generated implementation that passes the view to the constructor has to pass a `TouchImageView`, and I still need to check that. I also need to confirm that the layout XML's `tivSingleMedia` element really is a `TouchImageView`. A compile of the callers, plus a check that inflation binds that view without a ClassCastException, should pin this down.